The comment author model is moving into the shared core networking module as a serializable type, and its name and initials are now reached differently. Comment rows must keep showing the author's full name and letter-avatar fallback, and the app must still compile.

Today CommentViewHolder reads `data.author.fio` for the author label. When Glide fails to load `data.author.avatarUrl`, it falls back to a circle-cropped `LetterAvatar.createAvatar(context, data.author.initials)`. Both are property reads on CommentUser. That class now lives in ru.jaltatec.core.networking.models and is marked @Serializable. Callers here use `fio` and `initials`, but the moved class probably offers these as `getFio()` and `getInitials()` functions rather than properties. Property access from this file then no longer resolves.

The smallest fix is to call those functions at the two sites and leave the rest of the binding alone. That covers the padding, the deleted-comment text, the date format and the Glide chain with circleCrop on both the main and error requests. Any other place that reads `author.fio` or `author.initials` still needs a look. A test should check that a bound comment shows the author's full name. It should also check that a failed avatar load falls back to a letter avatar built from the author's initials.